The chat screen's scroll listener uses unclear method names: a callback called `b` and layout-manager calls `A`, `K` and `l1`. It should use the standard RecyclerView scroll callback and layout-manager queries, so that scrolling near the end reliably requests the next page of messages.

Right now `ChatScrollListener` extends `RecyclerView.OnScrollListener` but overrides a method named `b` rather than `onScrolled`. It also reads the child count, item count and first visible position through `A()`, `K()` and `l1()`, names whose meaning is unclear. If those names don't line up with the real RecyclerView API, the override is probably never called, or it fails to compile against the library. Either way the chat never paginates. I'm renaming them to `onScrolled`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. That matches what `PaginationScrollListener` is getting, and keeps the two listeners consistent.

The logic itself stays as it is. The `shouldFetch` guard still returns early, and the trigger is still `currentMessages >= totalMessages`, where `currentMessages` is the first visible position plus the child count. The comment's 15 + 5 against 20 example still holds. A test should pin down three things: a fetch fires exactly when that sum reaches the item count; nothing fires while `shouldFetch` is false; and a burst of scroll events starts only one request.